The adapter's getView copies its convertView parameter into a redundant local variable and works on that copy throughout. This adds noise without changing behaviour. Similar leftovers appear elsewhere in the social module: an unneeded cast, a pointless alias of a fragment, and a duplicate context field. Simplify getView so it works directly with convertView, while keeping row recycling and binding exactly as they are.

Right now getView assigns convertView to convertViewLocal and then uses only the local. It inflates social_album_item when the incoming view is null or its tag is not an AlbumViewHolder. It fills a new holder with the image, title and subtitle views, tags the view, and returns the local. The local exists only so the parameter is never reassigned. In Java, reassigning a method parameter is harmless: it is not final and the caller never sees the change. So I can drop the alias and reassign convertView itself, which reads more clearly.

The edge cases to keep are the null view and a recycled view carrying a foreign tag. Both must still inflate a fresh row, and the view returned must be the one that was inflated or reused. I'll do the same cleanup in the related files. In SocialErrorReceiver I'll remove the redundant cast on onError(null), but I need to check that onError has only one overload that accepts null, or the call becomes ambiguous. In SocialMainActivity I'll drop the prev alias. In SocialImageLoadTask I'll use the inherited context instead of context5, which assumes the superclass exposes an accessible field named context holding the same value. A test should confirm that getView reuses a view tagged with AlbumViewHolder, inflates a new one otherwise, and returns the view it bound.